Callers of the click-tracking interface, especially Java code or code holding possibly-null entities, can't pass a null click or exposure entity. Null can crash at the Kotlin boundary. We want uiClick and expo to accept null entities so reporting never breaks the calling screen.

Today IClickCommon declares expo(value: ExpoEntity) and uiClick(uiClickEntity: UiClickEntity) with non-null parameters. ClickCommonCollection implements them by handing the entity straight to RxUtils.io and then to DataAllocation.report under the "log" key. Because the types are non-null, Kotlin callers holding a nullable entity can't call these methods without a cast or a `!!`. A Java caller that passes null probably trips Kotlin's parameter null check before anything runs. The problem is the declared type, not the reporting logic.

I'll make both parameters nullable in the interface and in ClickCommonCollection, and leave the RxUtils.io call as it is. I still need to check that RxUtils.io accepts a nullable value, and what it does with null: skip the call or pass it through to report. Other implementers of IClickCommon also need the new signature. A test should call uiClick(null) and expo(null) and assert that neither throws. It should also check that a non-null entity still reaches the report path.